The menu adapter's image binding is cluttered with noise that makes it hard to read. There is a redundant String cast on the drawable name, and the whole Glide chain is wrapped in parentheses for no reason. Clean this up so the code reads like ordinary hand-written Java, in line with the same tidy-up in the other adapters and the menu fragment. Behaviour must stay exactly the same.

In onBindViewHolder, the MenuAdapter first tries to find a bundled drawable. It splits the item's icon name on "." and passes the first piece to getIdentifier. If that fails, the catch block loads the icon URL through Glide. The split result is a List<String>, so the `(String)` cast on `get(0)` adds nothing. On the Glide side, `requestManager.load(iconUrl)...fitCenter()` is wrapped in an extra set of parentheses before `.into(...)`. That looks like a leftover from a time when casts to RequestBuilder were needed, the same kind of casts LogroAdapter has on its Glide chain. Here no cast is left, so the parentheses are pure noise.

I want to drop both the cast and the parentheses and leave every call and argument in place. That keeps centerCrop, the defimg placeholder, RGB_565, the 150x150 override, fitCenter, and the fallback path where getIdentifier returns 0. The LogroAdapter casts get the same treatment, and its unused RequestBuilder import goes with them. MenuFragment's fully qualified `android.view.View` references get shortened to View, which probably means checking that View is imported there. Beyond a successful build, a test only needs to pin down the existing behaviour. A "promo.png" icon name should still resolve drawable "promo", and a missing drawable should still fall back to the URL load with the placeholder, with the click listener still attached in both cases.